The home screen's app-bar state listener is tied to an unclearly named interface, e_2, and its callback is named a. This hides what it listens to. It should use the Material library's public offset-change listener so the code reads clearly and keeps compiling against the standard API.

Right now HomeAppBarStateListener implements e_2 from the Material appbar package and overrides a(AppBarLayout, int). From the call shape, that is probably the offset-changed callback, but the name does not show it. The body turns verticalOffset into a state. Zero is one case, and Math.abs handles the rest, so an offset equal to or beyond the scroll range counts as collapsed and a smaller non-zero offset counts as idle. I am not changing any of that logic. I only drop the e_2 import, swap the interface for AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters.

Anything that registers this listener with addOnOffsetChangedListener, or calls a on it directly, needs checking so it still compiles. Other spots that use e_2-style names, for example in MainActivity, are being touched separately. A test should drive onOffsetChanged with 0, a value in the middle of the range, and the full negative range, and check the resulting state for each.